The scent scene-action page no longer builds against the shared bean and widget classes it depends on. Those classes now appear to expose Kotlin-style properties and signatures, but the page still calls their old Java-style setters, passes an explicit type argument to the event bean, uses an old parameter name in the settings-list setup, and overrides the time-picker callback with nullable parameters. The page should compile again and behave exactly as before: same edit position rules, same delay handling, same event 151 carrying the action, and the same act, code and value for each scent option.

Today this activity sets up a scent `SceneAction` for editing and hands it back when the toolbar's right button is pressed. If the action has no `actionExplain` entries, its edit position is set to -1. Otherwise it keeps the position the page was opened with. The delay is written as the wheel's combined seconds, and the action is posted on EventBus as event 151 before the page finishes. Each choice in the settings list becomes an `ActionExplain`. Open or close scent and open or close breathing light all use act and code "scentAct". A channel uses "scentChannel" with the channel's one-based index as its value. A duration uses "scentTimes" with only the digits of the label as its value.

None of that logic needs to change. What breaks is how the page talks to its collaborators. It calls `setEditPosition`, `setShowView`, `setCode` and `setValue` as methods, but those types now probably offer `editPosition`, `showView`, `code` and `value` as plain properties, so the calls no longer resolve. `EventBean` is apparently not generic any more. The accompanying test subscribes to a bare `EventBean` and reads `code` and `eventObject`, so `EventBean<SceneAction>(151, it)` has to lose its type argument. `SettingListHelper.setup` probably names its first parameter `recyclerView` now, which breaks the named argument `rv`. The `WheelPickerView.wheelViewOnCallBack` interface probably declares non-null `Any` parameters, and a Kotlin override has to match that exactly. Nullable parameters would not compile.

I am going to adapt the call sites to the new shapes rather than add setter shims back to the shared classes. Some other screens in the same sweep are moving the same way. The scent home page assigns `onFragranceClick`, and the temperature panel assigns `onGestureEnd` as properties. Putting the old setters back would keep two ways of writing the same thing around. The callback's no-op body stays empty, so tightening its parameter types to non-null changes nothing at runtime.

I need to keep some details intact. The safe-call forms stay. `sceneAction?.editPosition = ...` and `funItem?.showView = b` must still do nothing when the receiver is null. The `isNullOrEmpty` check still sends both a null list and an empty list to -1. Inside the `ActionExplain().apply` blocks, `code` and `value` now resolve to the receiver's properties. I should make sure no outer variable named `value` shadows them. The `Log.i` line already reads `value` and `code` there, which is reassuring. `value` takes an `Int` for channels and a `String` for durations, so the property has to accept both. It is probably typed `Any`, but that still needs a look. The channel loop still keeps the last match when more than one capsule has the chosen name.

Other pages change for the same reason, including the scent home page, the human-light radar condition page and the temperature panel. Beyond those, I should search the module for any remaining uses of the removed setters, of `EventBean<...>` with a type argument, and of `rv =` named arguments before I consider this done.

A test should drive this page the way the new Robolectric scene tests drive the light and smart-bed pages. It should open the scent action page through its route and pick a scent option. It should then press the toolbar's right button and assert that event 151 arrives carrying the same `SceneAction`. Its single explain should have act and code "scentAct" and the expected value. A second case should cover a duration label such as "10分钟" and check that it yields value "10" while `actionDesc` keeps the full label. A third should check that an action opened with no explains comes back with edit position -1.